If a player leaves the mental arithmetic game while a chain is still being shown and the result has not yet been asked for, the game should quietly stop. Nothing further should happen after the screen is gone, and above all no follow-up screen should be launched by a timer that was already pending. The quiz screens have a similar gap. Leaving after a pause and then coming back should still keep the higher best score that was earned. These lifecycle paths need to be covered by tests so that they stay fixed.

Today the mental game test builds `MentalActivityFree` inline inside `chainsGrowAndAWrongResultEndsTheGame`. It calls `setup().get()`, so the activity controller is thrown away. That means no test can drive the activity through pause, stop or destroy. The quiz base class, `QuizScreen`, works the same way. The real concern is that the game probably schedules delayed work, such as revealing the chain and then moving on, on a handler or the choreographer. If the activity is destroyed partway through, those callbacks can still fire and start another activity from a dead screen. That needs to be checked in the activity code, and cancelled there if it is not already.

My plan is to pull the setup into a `start()` helper that returns the `ActivityController` and still fills in `game`, `pad` and `value`. I'm keeping the controller rather than finishing the activity directly because `finish()` doesn't exercise `onPause`, `onStop` or `onDestroy`, and those are where the cleanup should happen. In `QuizScreen` I'll keep the controller in a field, since the subclasses use `start(type)` and then just read the fields.

The new mental test enters a value one more than the one `watchChain()` returns. It then pauses, stops and destroys the activity, idles for 2600 ms and asserts that `getNextStartedActivity()` is null. That pins down that no pending callback launches anything after destroy. For the long quiz, the test taps correctly, idles, runs the controller through pause, stop, restart, start and resume, taps again, idles, and then destroys. It asserts that `PREFERENCES_LONG_GAME` holds 40 as `bestScore`. That covers the edge case where saving on pause might store a lower score, or lose the score across a restart.